When a composition node is created or its composite key hash changes, the hash has to be stored in the composer and the setter block applied. Call sites probably repeat this check by hand. I want one shared step in the layout helpers so every call site follows the same rule.

HashCombiner currently holds only the hash and toString steps, such as mixLong. The update that Updater.set does for the composite key hash probably sits expanded at each call site. The rule is this: if the composer is inserting, or its remembered value is not equal to the boxed hash, store the new hash with updateRememberedValue and run the block through composer.apply. Otherwise do nothing. I am putting this in one static method on HashCombiner instead of adding a small class, because the file already acts as the home for these small inlined steps.

The comparison goes through Intrinsics.areEqual on Integer.valueOf(hash). That compares values, so a remembered Integer with the same value counts as equal even when it is a different box. The key parameter is accepted so call sites keep their shape, but it is not read. The call sites still need checking and switching over to the new method.

A test should pin down three cases. An inserting composer always stores the hash and applies the block. An equal remembered hash skips both. A different remembered hash updates it and applies the block exactly once.